In the shop screen, the code that loads store prices for in-app purchases uses the generic locals information1, information2 and information3. A reader has to cross-check each index into QuizConfig.IAP_PRODUCTS to learn which product each one holds. The names should state which product each lookup is for (no-ads, 200 credits, 800 credits), with no change in behaviour.

When PurchaseSystem.installed() is true, the current code fetches an Information object for each of the first three entries of QuizConfig.IAP_PRODUCTS. If the result is not Information.UNAVAILABLE, it copies getLocalPricing() into noAdsPrice, credit200Price or credit800Price. The logic is fine. The trouble is that the numbered locals say nothing about which product they hold. If someone reorders the products or adds one, it is easy to pair the wrong Information with the wrong price field. The comment says IAP_PRODUCTS must have at least three entries both here and in onClickShopItem, which shows the index-to-product mapping is already something to keep an eye on.

I am renaming each local after the price field it fills: noAdsInformation, credit200Information and credit800Information. I considered folding the three blocks into a loop or a helper, but the three different target fields make that awkward, and a rename stays a purely cosmetic step. Behaviour does not change: same indices, same UNAVAILABLE check, same fallback of leaving the default price in place. No test should need updating. I should still look at onClickShopItem in case it uses similarly vague names for the same indices.